When a subscriber's success handler throws, the loading dialog briefly switches to the error state and is then closed, so the user never sees what went wrong. API errors also show the raw exception message rather than their user-facing detail. The error should stay visible and readable.

In ProgressObserver.handleResult I call super.handleResult first and dismiss the dialog afterwards. ResultObserver wraps onSuccess in a try and routes any exception to onError. Our onError override calls loadingDialog.showError, and control then returns to handleResult, which dismisses the dialog and wipes out the error. Dismissing before delegating fixes this: the normal path still ends with the dialog closed, and a throwing onSuccess leaves showError as the last thing that happens. I am not wrapping onSuccess here or adding a flag to skip the dismiss, because reordering the two calls is enough. I also update the comment to describe the new order.

For the text, an ApiException should show getDetail() and anything else should keep getMessage(). onError gets the original throwable, not the one ResultObserver converts for onApiError. ResultObserver is also changing to build ApiExceptions through ApiErrorConverter instead of a fixed "1000" code, so the comments there need to match. I still need to check what ApiException's detail contains when it is empty. Tests should cover three things: a throwing onSuccess leaves the dialog in the error state, an ApiException shows its detail, and a normal "00" result closes the dialog.